The view holders' constructors inflate their bindings through helpers with unclear names, androidx.navigation.s_2.d0 and android.support.v4.media.session.c_2.i. That hides what actually happens. I want each holder to plainly show it builds a LayoutInflater from the parent's context and inflates its binding class, so the code is readable and maintainable.

Right now CardShimmer1ViewHolder passes three things to androidx.navigation.s_2.d0: the result of android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)"), the parent, and the Kotlin class for LevelupItemCardShimmer1Binding. From the string arguments, c_2.i probably null-checks the parent and returns LayoutInflater.from(parent.getContext()). d0 probably inflates the binding into the parent reflectively. Neither name says so. The same pattern repeats across many holders, including ColorShowcaseViewHolder, SpacerViewHolder, ShimmerViewHolder and CustomViewHolder.

I'll call LayoutInflater.from(parent.getContext()) directly and route inflation through one named helper, AppUtils.inflateBinding, with the same argument order. Every holder changes the same way. Dropping the intermediate call likely drops its "parent" null check, so I still need to confirm that parents are never null. I also need to confirm that the helper attaches to the parent exactly as d0 did. A test should inflate each holder with a real parent and check that the binding's root is produced and not attached.